The timer widget provider and the other widget code (the ongoing-timer adapter service, the stopwatch widget and its list service) look up their view ids through hand-kept id holder objects, not the ids the package generates from its layouts. A holder value can drift from the layout, and then RemoteViews calls act on the wrong view or on none, so buttons, the empty layout and the timer flipper stop reacting or showing correctly. I want every widget view reference to resolve to the package's own generated ids, so the widget always targets the views its layouts define.

Right now TimerWidgetProvider imports IdResources from the resources package and uses it for every view it touches. That covers the start, cancel, pause and resume buttons in updateButtonVisibility, the main layout and the open-phone text, the time view and the preset time text. It also covers the empty layout and timer_sub_screen_adapter_view_flipper, which is used for setRemoteAdapter, setDisplayedChild, notifyAppWidgetViewDataChanged, removeAllViews and setPendingIntentTemplate. These are plain ints handed to RemoteViews. Nothing ties them to the inflated layout, so a stale holder value fails quietly: the host applies the action to a missing view and the user only sees a widget that does nothing.

The likely cause is that the holder objects (IdResources here, WidgetIds and IdRes in the sibling files) repeat ids that the build already generates in com.sec.android.app.clockpackage.R. The generated R.id values come from the layouts themselves, so pointing at them removes the chance of drift. I could keep IdResources and fix its values, or turn it into aliases of R.id. Either way the extra layer stays and has to be maintained again the next time a layout changes. Referencing R.id directly is simpler, and the other widget files are moving the same way in the same change, so the whole widget package ends up on one source of ids.

In this file the change is a mechanical rename. I swap the IdResources import for R and rewrite each IdResources.x as R.id.x with the same name. The logic stays as it is: the itemType branches, the currentState == 1 check that picks pause over resume, and the "00:00:00" comparison that hides the start button. I will leave ClockViewIds imported. Whether it has the same problem is unclear, it needs a separate look, and leaving it keeps this change narrow. I have to search the whole file for any IdResources reference I missed, because once the import is gone any leftover one stops the build.

The flipper id is the main edge case. The provider calls setRemoteAdapter, setPendingIntentTemplate and notifyAppWidgetViewDataChanged with it. The adapter service supplies the items and their fill-in intents for the previous and next buttons, and that service now uses R.id too. Both sides therefore agree on one id, which matters because the fill-in intents only merge into the UPDATE_ITEM_POSITION template when the ids line up. The empty layout is also used in setTextViewText and as a click target, so it needs to be a view that accepts both. That is the same as before, since only the source of the id changes.

Beyond this file, the stopwatch widget, its list service and the ongoing-timer adapter service are being migrated alongside it. After they all switch, IdResources, WidgetIds and IdRes may have no callers left. I should check that before deciding whether to delete them, and that is better done as a separate step. Any other files that still reference those holders need the same treatment.

A test should pin down that every id the provider uses exists in the widget layout it builds. It should also check that onUpdate shows the empty layout and hides the flipper when there are no running timers and no presets, and does the reverse otherwise. For item type 1 it should confirm that only the start button stays visible. A check that the flipper id set on the provider's RemoteViews matches the one the adapter service's items target would catch a mismatch between the two files.